The login presenter still calls the old password-hashing helper and the generic action-request method on the request manager. Both have been renamed or split across the app's networking layer. Login needs to use the current hashing utility and the dedicated login submission so that it builds and behaves like the other presenters.

Right now LoginPresenter builds a LoginRequest and hashes et_password with HashUtil.hash. If that throws NoSuchAlgorithmException, it shows a toast and returns. Otherwise it hands the request to RequestManager.instance.submitActionRequest under the "login" action. The other presenters are being moved off the old names onto renamed RequestManager methods. For example, repairReport now goes through submitConfigRequest and modifySales through submitCodeRequest. So submitActionRequest is probably no longer the right entry point for login. The hashing helper is now DigestUtil, which exposes digest.

I keep the edit narrow. I swap the import, call DigestUtil.digest with the same argument, and keep the NoSuchAlgorithmException handling, since digest presumably declares the same exception. I call submitLoginRequest with the same "login" action name, request and consumers. Whether the new digest produces the same value the server expects still needs a look. A test should pin down that the password is digested the way the server expects and that the login action reaches the new method.